The replay-room statistics repository is very hard to follow. Its contract methods have generic lifecycle-style names that have nothing to do with what they record. For example, pause records the speed click, finish records the suspended click, and setTag records the multitest result page. The stored values are called source id and name, but they are sent as clazz_id and clazz_plan_id. Today a comment warns readers about this mapping. Each operation should instead be named for the event it records, so call sites read correctly and nobody wires a control to the wrong statistic. Recorded events must not change.

Right now StatisticsRepository overrides every method of StatisticsContract.IRepository except setSourceId and setSourceName. Each override calls super and then records one event through SszStatisticsManager.Event().build with an anonymous Builder. The builder copies sourceId into clazz_id and sourceName into clazz_plan_id, and some add vote_id or multitest_id. The base class stores the two fields through setSourceId and setSourceName and leaves every other method as a no-op. The names carry no meaning. start and stop record visit and leave. reportEvent and reportPage record vote submit and vote result. setReferrer and setTag record multitest submit and result. pause, resume, finish, reset, flush, onBackground and onForeground record speed, switch-speed, suspended, start, quickly, forward and interactive clicks. reportProgress takes a parameter the interface calls millisecond, but it is really a type switch that picks the interactive jump or secret click.

That mismatch is the whole problem. In ReplayVideoViewManager the back button calls flush and the speed selector calls pause. Anyone reading those lines would assume playback control, not statistics. The long comment above pause exists only to explain the mapping, and it admits the names are misleading. I want each method named for its event: recordVisit, recordLeave, recordSubmitVote, recordShowVoteResult, recordSubmitMultitest, recordShowMultitestResult, recordSpeedClick, recordSwitchSpeedClick, recordSuspendedClick, recordStartClick, recordQuicklyClick, recordForwardClick, recordInteractiveClick and recordJumpClick(int type). The setters and fields become clazzId and clazzPlanId to match the fields they fill. With the names saying what they do, the mapping comment is no longer needed.

I'm keeping a strict one-to-one rename rather than folding everything into a single method that takes an event kind. Each event is a distinct generated class used as the Builder's type argument, so one generic entry point would need a switch or a factory for little gain. It would also be a behaviour-level change rather than a mechanical one. The anonymous builders stay as they are. They still read the fields when build runs, so the event carries the values current at that moment. voteId and multitestId stay final for capture.

The edge cases are about preserving the mapping exactly. pause must become recordSpeedClick and not anything playback-sounding. onBackground maps to the forward click and onForeground to the interactive click, which is easy to swap. The play/pause listener chooses between the suspended and start clicks based on the playing state before the toggle, and that ordering has to survive. For recordJumpClick, the type switch and its cases stay untouched, and by its comment an unhandled type only calls super and records nothing.

Everything implementing or calling the contract has to move together. That means the interface, StatisticsBaseRepository, and the call sites in ReplayVideoViewManager, MultiRepository and SingleRepository. The interface's doc comment listing which methods the view manager calls needs updating too. Callers of the visit, leave, jump, interactive-click and clazz setter methods are probably elsewhere in the replay module, and I still need to find them so the build compiles. Any other IRepository implementations would need the same rename.

A test should pin down, for each renamed method, which event class is recorded and that clazz_id and clazz_plan_id equal the values set through setClazzId and setClazzPlanId. It should check vote_id and multitest_id on the four methods that take an id. It should also check that recordJumpClick with type 1 records the interactive jump click, while an unrecognised type records nothing.